The generated binding classes call their base class through short, unclear method names: one or two letters for mapping bindings, setting the root tag, invalidating, requesting a rebind, checking pending work, setting variables, handling field changes and executing bindings. Their view and model fields also use names that differ from the rest of the code. This makes the bindings hard to read and hard to check against the androidx data binding API. The classes should use the standard data binding method names and consistent field names. Behaviour must stay the same: same dirty-flag values, same accepted variable, same ClassCastException on a wrong type.

Today SingleTextBinding3 builds its bindings array through ViewDataBinding.S, clears the tag on `label`, and then calls a0(root) and O(). O sets mDirtyFlags to 0x2 and calls Y. M reports pending work when the flags are non-zero. d0 accepts only BR.viewModel, casts the value to AlphabeticDividerViewHolder and stores it through setItemModel into `itemModel`. T has an empty switch and returns false. y clears the flags and binds nothing. The logic is simple. The trouble is that none of these names says what it does, and it is unclear how they map to the ViewDataBinding contract they are supposed to override.

I will rename each member to its standard data binding name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The field becomes labelView and the model setter becomes setViewModel, writing `viewModel`. I considered keeping the short names and adding readable wrappers around them, but that leaves two names for every entry point. It also leaves the @Override annotations tied to the unclear ones, so I prefer a straight rename. The same rename has to happen in the sibling bindings, such as TimeCounterBinding, ChatSearchBinding and ProgressBinding2, so that the whole set stays consistent.

There are knock-on requirements I still need to check. LabelBinding2 probably has to declare `labelView` and `viewModel` under those names, or this class will not compile. The base ViewDataBinding must expose the standard method names, or the @Override annotations will fail. Any caller of setItemModel must move to setViewModel. The setter parameter is still called ItemModel, which is harmless. The 0x2 initial-pass value stays as it is, and so do the empty onFieldChange and the ClassCastException on a wrong-typed viewModel.

A test should pin down the following. After construction, or after invalidateAll, hasPendingBindings is true. After executeBindings it is false. setVariable with BR.viewModel returns true and stores the holder. Any other id returns false. Passing a non-AlphabeticDividerViewHolder value still throws ClassCastException. A plain compile of the binding set also confirms that every override resolves.